The completed offers screen builds its request from the user's email pasted raw into a plain http address. Emails containing characters like "+" or "&" arrive garbled or cut short, so the wrong offers come back. The request should go over https and carry the email intact.

Right now onCreateView in CompletedOffersFragment concatenates ProfileFragment.userEmail straight onto the query string after "eml=", using an http scheme. Any reserved character in the address corrupts the query: a "+" is probably decoded as a space server-side, and "&" or "#" would split or truncate the parameter. The support fragment already handles the same situation by wrapping each value in Uri.encode, so I'll follow that pattern rather than build the address with Uri.Builder, keeping the string form the rest of this code expects. I also switch the scheme to https, matching the support request's move.

Uri.encode needs the android.net.Uri import. If userEmail were null, Uri.encode would return null and the query would end in "null", same as the current concatenation, so behaviour there doesn't change. The api host itself must accept https, which still needs checking. A test should confirm an email containing "+" and "&" produces a fully percent-encoded eml value.